The storefront toolbar use case no longer compiles against the updated domain and menu APIs. The selection model now exposes the meal count as a property. The browse-by-categories result reports its state through a function call. The toolbar info and editable order summary models have renamed fields. The use case should build the same toolbar info as before, using the current names, so the module builds again. The root page type, delivery date, week id and meal count must be carried through unchanged.

Right now the use case combines the menu core info, the selected recipes and the browse-by-categories result into a BrowseToolbarInfo with page type ROOT. It reads the enabled state of that result twice, as a property. Once it goes into the summary's interaction flag. The second read decides whether toolbar navigation is hidden. The private SelectedRecipes.toEditableOrderSummaryInfo extension calls getMealsCount() and passes the week's raw id. Those shapes are gone. The count is now a mealsCount property, and the result type exposes isEnabled() as a function. BrowseToolbarInfo expects editableOrderSummary and isBrowseByCategoriesEnabled instead of orderSummary and isNavigationHidden. EditableOrderSummaryInfo now calls its flag isInteractionEnabled.

This is a mechanical migration, so I keep the logic identical. The same isEnabled() value still drives both the summary's interaction flag and the toolbar's browse-by-categories field. There is a semantic wrinkle. The old field said "navigation hidden" and the new one says "browse by categories enabled." I pass the same boolean to it. Whoever consumes BrowseToolbarInfo probably needs a look to confirm it now treats true as "browse enabled" rather than "hide navigation." I won't invert anything here. I also swap the getMealsCount import for mealsCount and update the KDoc that names it. The many other callers switching from .isEnabled to .isEnabled() are part of the same API shift elsewhere.

A test should use selected recipes with a known meal count and the browse result both enabled and disabled. It should assert that the root page type, the delivery date, the raw week id and the meal count come through. It should also check that isInteractionEnabled and isBrowseByCategoriesEnabled both follow the result.